OkHttpClient is imported under the unclear alias y_2 in the Koin module definitions, so the qualified client bindings and the client definition object read as an unknown type. Refer to the type by its real name so readers can see what is bound and returned.

Right now the app module imports okhttp3.OkHttpClient as y_2 and registers two factories of that type. One uses the "default" qualifier and one uses "plain", and they are told apart only by qualifier. The OkHttpClientDefinition object in the carsharing.anytime.koin package uses the same alias for its function type and its invoke return type. It ignores its parameters and returns createPlainOkHttpClient(). Nothing about the behaviour is wrong, but anyone reading factory<y_2> has to chase the import to learn it is an HTTP client. The alias gives no hint and clashes with nothing, so it can simply go.

I'll drop the alias and import OkHttpClient directly, then use that name wherever y_2 appeared in both files. The Interceptor alias v is equally opaque, but I'm leaving it for now. Other files probably use the same alias and still need a look. Because aliases don't change the resolved type, Koin keys stay identical. A test resolving both qualified clients should still pass unchanged.